The static inflate factories on our binding classes, VideoDateFeedbackSubmittedBinding among them, take a boolean parameter named only `z`. IDE hints show that meaningless name, so nothing in the signature says what the flag does. Callers have to read the method body to learn that it controls whether the inflated view is attached to the given parent. The parameter should have a descriptive name so the factories are self-explanatory at call sites.

In VideoDateFeedbackSubmittedBinding, the three-argument inflate passes its boolean `z` straight to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal for fragment_video_date_feedback_submitted. The flag ends up as inflateInternal's attach argument, so it means "attach to root". I'll rename it `attachToRoot` in both overloads and leave everything else alone: the cast, the ClassCastException comment and the @Deprecated marker.

I considered a wrapper or an enum in place of the boolean. I'm rejecting that because it would change the public signature. A Java parameter rename touches neither binary nor source compatibility for callers, so the rename is enough. For consistency I'm making the same rename in the sibling data-binding classes: VideoDatePermissionsBinding, VideoDateFeedbackBinding, and GenderSelectionBinding's deprecated overload. GenderSelectionBinding's other inflate overload already uses `attachToRoot`, so the new name matches it.

The plain ViewBinding classes, such as ProfileSkeletonBinding and ImageBadgeBinding, call viewGroup.addView themselves. For those I'll use `attachToParent` and rename the local view to `root`. Those constructors also get parameters named after the fields they fill. Behaviour is unchanged, so no new tests are needed. Existing code that inflates these fragments should still compile and inflate the same layouts.